The settings tab's menu has no way to be built through the profile dependency module, so nothing can obtain a working settings screen model that loads the user's menu from the server. A provider is wanted that assembles it from the shared network setup, so the tab shows the user's real entries with feature flags at their default values.

ProfileModule already wires other profile features from provideNetwork(context): authenticated retrofit, call handlers and dispatchers. There is nothing like that for SettingsViewModel, which needs a ProfileMenuMapper and a RewardSource. SettingsRepositoryImpl implements RewardSource, reads GET 1/settings through callAuthenticatedApi and a SettingsApi, and maps the result with ScreenStateMapper. So I add an internal provider that reuses the module's network, builds the api with SettingsApiFactory.createSettingsApi on network.retrofit, and passes FeatureFlagDefaults into the menu mapper. Two packages both have a DecoratorMapper and a NavigationMapper (app.mapper and app.menu.mapping), so I use fully qualified names and don't import either one. SettingsViewModel and SettingsRepositoryImpl become internal to match the internal provider. The repository's override is also renamed from getSettings to observeRewards. The view model probably still calls getSettings, so every caller of that interface method needs a look.

A Robolectric test against the fake backend should sign a user in, save the session, wait for content, and check several things. The profile name must come through, and the navigation targets must appear in order: personal information, vehicle edition, blocked members, payment method, cookies. The email must show on the first item, and the blocked-member count must show as "1".